The `String.ench()` helper, which turns a name such as "efficiency" or "fortune" into a Bukkit enchantment, lives in the PlaceholderAPI expansion file. Command code needs the same lookup. It should have a single shared home among the commands so both places resolve names the same way.

Right now `String.ench()` is a top-level extension in the PAPIExpansion file. It first tries `Enchantment.getByName` on the upper-cased string. If that fails, it maps "EFFICIENCY" to `DIG_SPEED` and "FORTUNE" to `LOOT_BONUS_BLOCKS`, and returns null otherwise. The placeholder code depends on it because only the text before the first underscore reaches it. The function is a general lookup and not tied to placeholders, so I am moving it rather than duplicating it. A copy would let the alias table drift.

The expansion then imports `pw.gallelio.vagueenchants.commands.ench`, and its `Enchantment` import goes away. The function has to be defined in that package with the same behaviour, so I still need to confirm it exists there. Any other callers that imported the old location probably need their imports updated too. A test should pin down that "efficiency" and "fortune" resolve to the right constants, that Bukkit names resolve whatever their case, and that unknown names give null.